The style wrapper classes, such as CheckBoxTerminateWrapper, compare their builders in equals() through a helper from an ML Kit barcode internal package. That is an unrelated, unstable dependency. Equality should be a plain null-safe comparison that does not rely on that library.

Right now CheckBoxTerminateWrapper.equals returns false when the other object is not a CheckBoxTerminateWrapper. Otherwise it hands the two builder fields to ob.d from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class in a barcode-scanning library, and its name is unclear. It probably does a null-safe equality check, but depending on it ties a UI style module to ML Kit internals that can change at any time. The same import and call also appear in the checkbox, counter, chip, chip group, icon button and cell wrappers, so they all need the same fix.

I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. The Kotlin stdlib is probably already on the classpath because the uikit builders come from Compose. A hand-written null check in every wrapper would also work, but a single shared helper keeps the files consistent. Tests should check that wrappers with equal builders are equal, that different builders are not, and that a null builder does not throw.